The remote-config setup in the application class uses opaque names, `json1` for the parsed defaults and `e1` for the caught exception. Behaviour is fine. Readers should be able to tell from the names alone what each value holds. This matches the wider readability cleanup going on elsewhere in the app.

In the application's remote-config initialisation, the code loads the bundled defaults asset through `Utils.loadJSONFromAsset`. It wraps that result in `Objects.requireNonNull`, parses it into a `JSONObject` named `json1`, and passes `jsonToMap(json1)` to `setDefaultsAsync`. It then calls `setConfigValues` and `fetchRemoteConfig`. The catch clause handles only `JSONException`, bound to `e1`. The numbered suffixes suggest a second variable that does not exist here, and they say nothing about what the object holds. I'll rename them to `defaultsJson` and `e`. Both are local, so nothing outside this method depends on the names.

I'm deliberately not changing behaviour in this pass. A null asset still throws `NullPointerException`, which the catch does not handle, as the existing comment says. Config is still applied once immediately and again after the fetch. Whether the null case should be handled is a separate question. A compile check is enough to confirm the rename. Any existing test of default config values should pass unchanged.